The essay answer screen sends a draft save to the server on every keystroke, even though a debounce check with a 500 ms delay is already there. It is meant to skip stale input. The draft should be saved only once the user pauses typing, and only for the latest text. This cuts needless requests and keeps an older snapshot from being saved over a newer one.

In the text-change callback, `searchFor` is set to the new text, and a coroutine is launched on `scope` that waits 500 ms and returns early if `searchText` no longer matches `searchFor`. That early return only ends the coroutine. The call to `viewModel.saveAsDraft(getData().removeNull())` and its `observe` sit after the launch block, so they run right away on every change. The debounce gates nothing. As the comment says, it only waits out the delay.

I'll move the save and the observe into the coroutine, after the staleness check, so only text that survives the 500 ms runs the save. Observing LiveData has to happen on the main thread. Since `scope` is `GlobalScope`, I'll launch with `Dispatchers.Main`. I'll capture `viewLifecycleOwner` in a local before launching, because reading it from inside the coroutine after the view is destroyed probably throws. If the view is destroyed during the delay, the captured owner is already DESTROYED and `observe` should then ignore the call and deliver nothing. The launch on `GlobalScope` still runs after destruction, though, so the save request itself may still go out and needs a look. A test should show that rapid edits produce a single save with the final text, and that an edit followed by a 500 ms pause saves.